The MFA information panel fails or misbehaves when it attaches to or detaches from a Phase, because it also hooks into the phase's stage point. The panel only needs the phase's acquisition, multi-point and selection events. Switching between phases should work cleanly, even for phases without a usable stage point.

When m_currentElement is a Phase, the attach path registers acqListener, MPListener and selectionListener, and also adds stagePointListener through p.getStagePoint().addPhaseListener. The detach path mirrors this with removePhaseListener. This couples the panel to the stage point object: if getStagePoint() returns null, the call probably throws. If the stage point is replaced between attach and detach, the removal targets a different object and the old listener leaks. The stage point subscription also seems unnecessary for what the panel shows. So I am dropping it on both sides, and keeping attach and detach symmetric, rather than adding null checks or caching the stage point.

After this, stagePointListener is probably unused. I still need to check whether anything else references it, and remove the field and its handler if nothing does. A test should attach the panel to a phase and detach it, including a phase whose stage point is null or replaced. It should also confirm that acquisition, multi-point and selection updates still reach the panel.